The DI factory that builds the AccountDataSource through ServiceModule.provideCardsSyncRepository is typed against the opaque z71.a provider interface. Its provide method null-checks the result through y51.d.f. Neither name says what it does, and neither lines up with the standard javax.inject and Dagger types that the surrounding factories are moving to. I want this factory to accept standard javax.inject providers for the API client, the DataStoreRepository and the SessionStore. It should null-check the module's result with Dagger's own "from provides" check, matching the sibling factories, so the wiring reads and links consistently.

ProviderSetFactory stores three z71.a providers and takes them in both its constructor and its static create method. The three are sourceProvider for BratevanAccountApiClient, typeProvider for DataStoreRepository and configProvider for SessionStore. provideProviderSet calls moduleProvider.provideCardsSyncRepository and passes the result through y51.d.f, which probably acts as a non-null guard on a @Provides return. Sibling factories such as ProfileServiceFactory, CountryRepositoryFactory and AggregateServiceFactory are being switched to javax.inject.Provider and Preconditions.checkNotNullFromProvides. If this one keeps z71.a, callers that now hand it javax Providers will probably fail to compile.

The change is mechanical. I swap the field, constructor and create parameter types to Provider<...> and import javax.inject.Provider and dagger.internal.Preconditions. I also replace the y51.d.f wrapper with checkNotNullFromProvides. I keep the y51.b<AccountDataSource> interface for now, because the sibling factories also keep their y51.b, and changing that contract is a separate, wider move. I leave the odd field names alone. The comment on typeProvider already notes that "source", "type" and "config" don't describe the types, and renaming public fields would ripple into callers.

Whoever calls ProviderSetFactory.create needs a look to confirm it passes javax Providers, and so does the get override that reads the three providers. There is one behavioural detail to verify: checkNotNullFromProvides must throw on a null module result just as y51.d.f presumably did. A test should pin down two things. Constructing via create with javax Providers yields the module's AccountDataSource. A module stub returning null makes provideProviderSet throw a NullPointerException.